The popup reminder test class has two helpers that do nearly the same job. One fires the reminder alarm and returns the activity controller, and the other wraps it and returns only the activity. Because the names differ only slightly, readers have to check which one a test calls and why. I want a single helper that fires the alarm and opens the popup. Tests that need just the activity take it from the controller, and tests that need lifecycle control keep the controller. This keeps the test code easier to read and maintain.

Right now `openPopup()` cancels and re-sets the alarm through `UtilityReminder.synchronizedCancelSetAlarm`. It then fires `ReminderBroadcastReceiver`, takes the next started activity from the shadow application, and builds and sets up a `ReminderDialogPopUp` through Robolectric. It returns the `ActivityController`. `firePopup()` only calls `openPopup().get()`. The first test uses `firePopup()` twice to get a bare popup. The rebuild test uses `openPopup()` because it needs the controller to drive a rotation and lifecycle changes. Having two entry points adds nothing but naming noise. The doc comment already says "fires the reminder alarm", which fits the `firePopup` name better than `openPopup`.

I will delete the wrapper and rename `openPopup` to `firePopup`, keeping its return type as the controller. The two calls in the message-and-image test become `firePopup().get()`. The rebuild test keeps its controller, now under the new name. I could go the other way and keep the activity-returning helper, adding a second way to get the controller. That would leave two helpers again, so returning the controller from one method and calling `.get()` where needed is simpler.

Behaviour stays the same. Each test still fires the alarm, starts the same intent and sets up the activity exactly as before. The assertions on message visibility, self-closing and sound stopping are unchanged. No other file depends on these package-private test helpers as far as I expect, but a quick search is worth doing before renaming. Running the test class afterwards will show whether both tests still pass with the single helper.